The alarm detail query action builds its SQL by pasting the requested primary-key bounds straight into the query text. A key value that contains a quote makes the query fail, or changes what the query means. The values should reach the database as separate data, never as part of the SQL text. The results for normal input should stay the same as now.

In both query methods of AlarmDetailQryAction, the SQL is built by string concatenation. The first method selects primarykey where status is '1' and the key lies between minPrimaryKey and maxPrimaryKey, inclusive. The second joins devicetype and selects rows with a key greater than maxPrimaryKey, with LIMIT 0, 500. Each value is wrapped in single quotes and spliced into the text, so the request data becomes part of the statement. Escaping quotes by hand would be fragile and tied to one database. I would rather put a ? placeholder wherever a value goes and pass the values to DatabaseUtil.executeQuery as extra arguments. That overload is meant to take a list of values, because the other actions I'm converting call it with a single value or with params.toArray(). I still need to confirm that its signature and binding behave as expected. The fixed parts stay literal: status = '1', ORDER BY, and the LIMIT.

One subtlety is comparison semantics. Today the keys arrive as quoted string literals. If the bound values are strings, the database should convert them the same way, but I should check the variable types and how the helper binds them. The values must also be passed in placeholder order: minPrimaryKey first, then maxPrimaryKey. A test should show that an ordinary range returns the same rows, in the same order, as before. It should also show that a key containing a quote produces an empty result, not an SQL error.